The user presenter callbacks, AuthTokenCallback among them, still import SpCache, BaseObserver and BaseView from the old base.common.core packages. The shared code now sits under com.common.basic. These callbacks should build against that library so the user module compiles and behaves as before.

AuthTokenCallback takes the token from the social login and saves the access token to the cache. Today it extends BaseObserver<TokenInfo> and pulls SpCache, BaseObserver and BaseView from base.common.core. The shared library is now com.common.basic, with SpCache under the cache package, BaseView under ui.base.view, and the observer base class named BaseSubscriber under rx. So this file only needs its imports repointed and its superclass switched to BaseSubscriber<TokenInfo>. Its constructor still takes the OpenIdCheckCallback owner and a BaseView, and I leave the body as it is.

I don't want a compatibility alias for the old package names. Every sibling callback (TokenSaveCallback, UserInfoLoadCallback, OpenIdCheckCallback and the rest) moves the same way, so a shim would only leave two names for one thing. I still need to check that BaseSubscriber offers the same constructor and onSuccess hook that this class overrides. A test should check that the token still lands in SpCache after a successful loginBySocial.